CompletionCounter currently holds and accepts tasks as Deferred2, an odd local type that does not match the coroutine library's own Deferred. Callers holding ordinary kotlinx.coroutines Deferred values cannot pass them in. The counter should work directly with the library's Deferred type.

Right now CompletionCounter stores its tasks in a public final Deferred2 array and its constructor takes that same array type. It sets notCompletedCount$volatile to tasks.length, so an empty array starts at zero, and the count is accessed through notCompletedCountUpdater. The element type is the only thing in the way. The name Deferred2 is unclear, and it forces callers to either convert or wrap real coroutine Deferred values. The simplest fix is to import kotlinx.coroutines.Deferred and use it for both the field and the constructor parameter. The counting logic and the updater stay as they are. I prefer this to adding an adapter around Deferred2, because an adapter keeps two parallel types alive for no benefit.

Other code that builds CompletionCounter or reads tasks probably still uses Deferred2, so I need to update those call sites. I also need to check whether Deferred2 can be deleted afterwards. A test should build a counter from real Deferred values, including an empty array, and confirm that the count starts at the number of tasks.